The live-play view's `dataSource` prop can crash the app. Today, if JavaScript passes a malformed JSON string, omits `deviceSerial` or `channelNo`, or sets the prop to null, the native setter throws. Bad or missing input should be logged and ignored, so the player never receives it and the app keeps running.

Right now `setDataSource` in `ReactLivePlayManager` builds a `JSONObject` straight from the prop string. It then calls `getString("deviceSerial")` and `getInt("channelNo")` and passes the values to `view.setDataSource`. The existing comment already says the `JSONObject` constructor and both getters throw `JSONException` on bad input. Nothing catches it, so a typo in JS takes down the whole process. The parameter is also typed as a non-null `String`. React Native probably passes null when the prop is cleared or unset, and Kotlin's null check would throw before any parsing starts.

I'll make the parameter nullable and return early on null, which makes clearing the prop a no-op. I'll wrap the parse and the `view.setDataSource` call in a try/catch for `JSONException` and log through `LogUtil.debugLog` with `TAG`, the same logger the file already imports. I'm catching only `JSONException`, not every exception, so real errors from the view still show up. In a test I'd check four cases: a null prop, a malformed string, a missing key and a valid payload. Only the valid payload should reach `view.setDataSource`.